The query execution service uses a helper class in the Spring named-parameter package whose name is unclear (`O000000o`), and whose accessor for the underlying parsed SQL is the one-letter method `i()`. Readers cannot tell what this helper is for, and each use has to write out the fully qualified name. We want a clearly named helper that holds the parsed SQL and exposes it through readable, self-explanatory method names. Query preparation and argument building must behave exactly as they do today.

`prepareQuery` parses the definition's SQL with `NamedParameterUtils.parseSqlStatement` and wraps the result in `org.springframework.jdbc.core.namedparam.O000000o`, fully qualified each time. It then passes that wrapper to `buildArguments`, which streams `getParameterNames()` to build the argument list in the order parameters appear in the SQL. Finally it calls `i()` to get the `ParsedSql` back for `NamedParameterUtils.substituteNamedParameters`. The problem is naming, not behaviour. The helper has to sit in Spring's package because `ParsedSql`'s accessors are package-private, but its name and its `i()` method say nothing.

I'll add `ParsedSqlAccessor` in the same package, import it normally, and have it pass each call straight through to the held `ParsedSql`. It exposes parameter names, indexes, original SQL and the three counts, plus `getParsedSql()`, which returns the constructor's instance. I'm choosing a plain delegating wrapper over reflection or copying fields out, because delegation adds no logic and cannot change results. `buildArguments` is public and takes the wrapper as its parameter type, so its signature changes. Any caller passing the old type needs updating, and I should search the project for other references to `O000000o` and `i()`.

A test should parse SQL with repeated named parameters. It should check that `getParsedSql()` returns the same instance that was passed in, and that `getParameterNames()` keeps the order and duplicates of the underlying `ParsedSql`. A `prepareQuery` test should also pin down the substituted JDBC SQL and the argument order.